Each time a level, the level select or the main menu starts, the outgoing background-music player is stopped but never released. A throwaway player is also created only to be overwritten at once, and so is the rain player. Native media players therefore pile up over a session. The old player should be released when it is replaced. Separately, the shared time text drops leading zeros from the milliseconds, so 125.05 s reads "2:5.50". The milliseconds should always show as three digits.

In this scene's setup, the shared static Resources.MusicBg is stopped if it is playing. Then `new MediaPlayer()` is assigned to it and immediately replaced by `MediaPlayer.create(...)` for a random track. So the previous player is only stopped and never released, and the extra empty player is leaked as well. MusicRain follows the same create-then-overwrite pattern. The fix is to call release() on the old player in place of the throwaway construction, and to drop the pointless `new MediaPlayer()` before the rain player is created. This is better than just deleting the construction, because the stopped player still holds native resources. Here MusicBg is already dereferenced by the isPlaying() check, so a null guard adds nothing. MainMenuScene does need one, because there the reference can be null on first entry. MainLevelScene has the same pattern and should get the same treatment.

The share text builds milliseconds with String.valueOf, which loses leading zeros. Using String.format("%03d", …) fixes that. Only the milliseconds get padded; seconds stay unpadded. LevelCompleted builds the same text and needs the same format. A test should hold the previous MusicBg across pause-menu restart, level select and main menu, and assert that its shadow state reaches END.